The Bluetooth message handler for the launcher screen switches on bare numbers (6 for connected, 7 for connect failed). It should instead use the message codes that the Bluetooth manager defines. That way the meaning is clear and the handler stays in step if those codes ever change.

LauncherHandler.handleMessage switches on msg.what with literal 6 and 7. Only the trailing comments say what they mean: connect succeeded and connect failed. BaseActivityHandler has the same problem. Its comment lists the codes (1 state change, 2 barcode read, 6 connected, 7 connect failed, 8 disconnected), and I'm converting it in the same pass to BluetoothManager.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_CONNECTED, MESSAGE_CONNECT_FAILED and MESSAGE_CONNECTION_LOST. For the launcher I only need MESSAGE_CONNECTED and MESSAGE_CONNECT_FAILED. Referencing the constants on BluetoothManager, which is where the messages come from, makes the handlers hard to drift out of sync with the sender. A separate set of local constants would just repeat the magic numbers.

These have to be compile-time constants, probably static final ints, or they can't be used as case labels. Their values must stay 6 and 7 so behaviour doesn't change. LauncherHandler probably already uses BluetoothManager.instance, so it likely needs no new import, unlike BaseActivityHandler. This is a pure refactor. A test should send messages with what set to each constant and check that the connected path calls navigateNext and the failure path builds the retry dialog, exactly as before.